Loading templates by swap category (single face, picture face, double face) no longer lines up with the view model and API service. The code uses a version-check method, a swap-type helper and the parameter names autoUpload/swapType, and these no longer match the project. The three 2.10 template requests need to compile again and still pass the auto-upload flag and the current swap selection.

Today, loadTemplates branches on the category value: 0 picks single-face, 1 picks picture-face, anything else picks double-face. In each branch it asks vm.isVersion210() whether to call the 210 endpoint or the older one. The 210 call passes autoUpload and swapType (from vm.swapTypeParam()) as named arguments. The old call passes only typeId and vm.curPage. The view model is being reshaped: version210Enabled goes from private to internal, and the related helper functions are being renamed or reworked. So I should read the flag directly instead of going through a wrapper method. The 210 service methods probably take these values as `random` and `ids`, so the named arguments have to follow. The ids value comes from vm.getHomeSwapData(), which I still need to check on the view model. I keep the three-way branching and the non-210 fallbacks exactly as they are.

I also need to confirm that getHomeSwapData returns the type that `ids` expects on all three endpoints. The explanatory comment still talks about autoUpload and the swap type. That wording stays accurate enough, but it is worth a look. A test should pin down two things. With version210Enabled false, each category calls the old endpoint with only typeId and curPage. With it true, the matching 210 endpoint receives autoUpload as random and the home swap data as ids.